The Line login wrapper no longer builds against the shared logger. MetaLog no longer offers the `INSTANCE` accessor that every logging call in this class uses, so the module fails to compile and the Line login flow cannot ship. Other SDK wrappers and module delegates that log through MetaLog have the same breakage. The class should log through MetaLog's current entry point so it compiles again. Each message, tag and flag it writes during init, login start, logout and result handling must stay exactly as it is today.

Today this class writes all of its diagnostics through `MetaLog.INSTANCE.debug(...)`. That covers the thread-name logs in init, the "开始line 登录" line before `startActivityForResult`, and the logout message. It also covers every branch of `handleActivityResult`: the success path, the cancel path and the default failure path. Each call passes a tag, either `TAG` or the literal "lineSdkData" or "checkThreadX", plus a message and `true`. `INSTANCE` is the static field Java sees on a Kotlin `object`. Now that MetaLog is probably declared as a class with a companion, that field is gone and every one of these calls breaks compilation.

The other callers being fixed alongside this one show two working forms. One is `MetaLog.instance.debug(...)`, used in the Google, Kakao and Snapchat wrappers, and `MetaLog.instance.info(...)` or `MetaLog.instance.warn(...)` in the scene delegate. The other is `MetaLog.Companion.debug(...)` or `MetaLog.Companion.error(...)`, used in the TikTok wrapper and the media delegate. So MetaLog probably exposes both an `instance` field and companion methods. I'm going with `MetaLog.instance` here. It changes only one token per call, and it matches the Google, Kakao and Snapchat login wrappers that do the same kind of work. Mixing the two styles inside one class would only make it harder to read. If one access form is ever removed, the whole class gets migrated in a single place. Whether `instance` and the companion methods end up in exactly the same logging code is something I'd still check in MetaLog. I'm assuming they do, since the other wrappers depend on it.

This is purely an accessor rename, and the behaviour around it must not move. The tags, Chinese message texts, concatenated response and error codes and the trailing `true` all stay byte for byte the same. The `trace(...)` calls stay where they are and in the same order relative to the logs. The listener callbacks `OnLoginSuccess` and `OnLoginCancel` and the existing `getErrorData()` handling stay as they are too. I'm not touching the surrounding logic in this pass. That includes the cancel-branch log that reads `getErrorData()` without checking it first, and the default branch, which reads it before its own null check. Any change to that belongs in a separate, deliberate change.

The main edge case is the continued calls. The cancel log and the failure log each span two lines with a `+` continuation. I have to make sure the receiver on the first line is the part that changes, so the argument list stays intact. I'll also search the file for any remaining `INSTANCE` on MetaLog, including in the truncated tail of the default branch, so nothing is left behind. Other `INSTANCE` usages that aren't MetaLog, if any exist, must not be swept up.

Beyond this file, every Java caller of `MetaLog.INSTANCE` across the project needs the same treatment or the build still fails. The Kakao, Google, Snapchat, TikTok, media and scene callers are part of that set, and others probably are too. A project-wide search for `MetaLog.INSTANCE` is the reliable check. Kotlin callers that use `MetaLog.debug(...)` directly probably need no change, but I'd confirm against MetaLog's declaration.

For verification, the essential test is that the module compiles. Beyond that, a unit test with a fake or spied logger can pin down that `handleActivityResult` still emits the same tag and message pairs. For SUCCESS that means the "line response code success" and "Line登录成功=======>" lines and then a single `OnLoginSuccess` call carrying the access token. For CANCEL and failure results it can pin the expected messages and listener callbacks. A check that `logout` still calls `apiClient.logout()` and logs "退出line登录" would round it out.